When the appearance setting follows the system, the app ignores what the system's mode actually is. It picks dark or light from a stored string, and anything other than "暗色" (including nothing stored) comes out light. Someone whose phone is in dark mode then gets the light skin. Following the system should apply whatever mode the system is in at that moment.

Today getNightModeFlags reads resources.configuration.uiMode into currentNightMode but never uses it. The branch depends only on SPUtils.getInstance().getString(""). Only the exact value "暗色" loads the dark skin through SkinManager and posts DARK_COLOR. Every other value falls through to light, so the system setting never matters. The fix is to branch on the night bits of the configuration. I can't use the fragment's own resources for that, though. Once the app has forced a mode through AppCompatDelegate, the page's configuration carries that forced mode, not the system's. Reading Resources.getSystem().configuration.uiMode masked with Configuration.UI_MODE_NIGHT_MASK gives the system's current value. I'll compare that to UI_MODE_NIGHT_YES and update the doc comment to say "system's mode".

The stored string is still read for the log line, and I'm leaving it there. initToast still runs before the skin changes, and the light branch stays as it is. A test should set a manual light choice and then switch the system qualifier to night. After that it should turn on following the system and check three things: the default night mode is MODE_NIGHT_YES, the skin state is SKIN, and the manual choices are hidden. That covers the "now, not at launch" case.